In the city picker's data setup, the "已选城市" (selected cities) group is held in a variable called `modes`. It sits right next to one called `mode`, which holds a different group, so the two are easy to confuse when reading or editing `initData`. Rename it for clarity without changing behaviour.

When `pData` is null or empty, `initData` builds a first ProvinceModel with the title "已选城市" and code -1 and appends it to `pData`. Next it creates another ProvinceModel called `mode` and fills it from the hot-city query. The names differ by a single trailing "s", which says nothing about what each object holds and invites mix-ups. I'm renaming `modes` to `selectedGroup` so the placeholder for the selected cities reads as what it is.

This is a pure rename of a local variable. The title, the code -1, and the order in which the group goes into `pData` all stay the same, so the list and any lookups keyed on code -1 behave as before. `modes` is probably only used within these few statements, but I'll check the rest of the method for other references before renaming. I'm leaving `mode` alone for now to keep this change small. No new test is needed beyond confirming that the selected-cities group is still the first entry, with code -1.